The confirmation and message dialog class goes by the opaque name MessageDialog2. That name says nothing about what sets it apart from the older MessageDialog, and call sites across the app read poorly. We want it to carry a clear, app-specific name, with every caller updated, and no change in how any dialog behaves.

CommunityHelper.confirmDeletePost calls MessageDialog2.showConfirm with a null title, the sure_delete string and a DeletePointConfirmListener. Many other places use the same class. PointDetailsActivity keeps a field of that type and builds one with a title, a message and an empty string. OrderPayActivity, TradeMiddleHolder and HeadCancelListener build instances and call setPositiveButton or setButtons. WXBindByPhoneActivity calls showMessage. The trailing "2" suggests it was a second attempt alongside MessageDialog, which TradeMiddleHolder still imports.

I'm doing a straight rename to FormaxDialog rather than folding it into MessageDialog. Merging the two would risk behaviour changes, and I want this step to be mechanical. Each import, field type, constructor call and static call switches to the new name with the same arguments. The class file itself has to be renamed too, and any remaining references probably still need a project-wide search, including layouts and resources. MessageDialog stays untouched. There is no logic to test; a clean compile, plus opening one confirm dialog and one message dialog, should show nothing changed.